The ad SDK the game uses has renamed the accessor for an ad object's eCPM. The bridge class still calls the old accessor, so it no longer compiles against the updated SDK. Three places depend on this value: the eCPM label in the interstitial/reward display support, the banner source name, and the accumulated per-group value kept in MMKV. All three need to keep working after the SDK update.

In OutsideGameBridge, the eCPM is read from AdObject in three places, and each time through getEcpmValue(). formatEcpm and the banner's getSourceName join that value with lookup text and getAccumulatedTime() to build a display string. The MMKV accumulation code converts it to a float, divides by 1000, adds the stored value for playTimeKeyPrefix plus groupId, logs, and writes the sum back. In the updated SDK the accessor is getEcpm(). The other bridges and dialogs in the same upgrade switch AdError over to code and message properties, so this looks like one API rename across the SDK.

I'll swap the accessor at all three sites and change nothing else. I considered an extension shim that maps the old name to the new one, but it would only carry the stale API forward. The arithmetic relies on toFloat(), so I should check that getEcpm() returns a type that still supports it. The same goes for string concatenation. A unit check should confirm that the stored MMKV float grows by ecpm/1000 for a known eCPM, and that the formatted strings still include the eCPM value.